When a QuadSprite picks a cell from its value and draws it into its bounds, the pivot setting does not move the drawn quad the way it should. The picked cell should appear shifted by a fraction of the bounds size given by the pivot, so sprites line up correctly.

Right now the cell chosen from the value (region is the proportional cell when value is below 1, otherwise the last of c cells) is drawn with drawRect over bounds.minX/minY to bounds.maxX/maxY exactly. pivotX and pivotY are passed along but do not move those corners, so the quad sits at the raw bounds and ignores the pivot's placement. I want the offset expressed in bounds units: the width times pivotX and the height times pivotY. I add that to both min and max, which moves the rectangle without changing its size.

I compute the offset here rather than changing drawRect, because drawRect probably has other callers that already pass correct corners. pivotX and pivotY still go to drawRect unchanged. I'm not sure how drawRect itself uses them, so I need to check that the pivot is not applied twice. A pivot of 0 should leave the bounds as they are. A test should check that with a nonzero pivot the drawn corners are offset by size times pivot, that the width and height stay the same, and that the cell choice at the value boundaries does not change.